The banner carousel in ForumActivity still works with the BannerVONew model. The rest of the app is being moved back onto the single BannerVO class: HomeRecommendFragment, NewsActivity and IndexVO's banner list are all changing. ForumActivity should parse, hold and act on banners through that same model, so all carousels share one type and the duplicate can eventually go.

Right now ForumActivity deserializes the "9000" result with Gson into a List<BannerVONew>. It keeps that list in the `list` field, reads getImageurl() from each entry to build imageUrls, and on a click pulls list.get(currentItem) and branches on getType() equalling "url". Elsewhere, IndexVO's getBannerVO, HomeRecommendFragment and NewsActivity are all moving to BannerVO. That leaves this activity as a holdout tied to BannerVONew, which blocks consolidating on one banner type.

I only swap the type: the import, the TypeToken, the loop variable, the click handler's local, and the field declaration. The logic stays as it is. This only compiles cleanly if BannerVO exposes getImageurl() and getType() with the same meaning. The other call sites use exactly those accessors on BannerVO, so that probably holds. I should still confirm BannerVO's field names match the JSON keys so Gson fills them. Otherwise the URLs come back null and the carousel loads nothing. I leave existing behaviour alone, such as the loop over `list` when the status isn't "9000"; it is out of scope here. A quick check should load the forum banners, confirm the images appear, and confirm that tapping a "url" banner still opens WebViewActivity.